Starting background playback from the video list ignores two settings that the normal player honours. The tapped video always starts from the beginning, even when resume is on and a position is saved. Its remembered subtitle is not attached either. The failure path also behaves differently from the foreground launch. Background playback should start the tapped item at its saved resume position (or 0 when resume is off) with its remembered subtitle, if the file still exists. If the controller cannot be obtained, it should fall back to the player screen cleanly.

Today `PlaybackLauncher`'s background branch builds the media items inline. When the controller future completes, it calls `setMediaItems` with `tapPosition` and `C.TIME_UNSET`, so no resume position is ever applied. It uses plain `toMediaItemBuilder()` items with no subtitle configuration, and it never sets the "tapped" transition marker. `MediaControllerBuildLambda` already does the fuller job. It attaches subtitles per item, sets the marker, passes `pos` as the resume position for the item at `startPosition`, and has a proper fallback. But it still refers to `AbstractTextHost.methodName`, `PlaybackStateHolder.isActive` and `MediaHelper.currentPlayback`. The launcher's own error path uses `BackgroundPlaybackState.active` instead, so the lambda's names need to move to the current state objects before anything routes through it.

Rather than grow the inline listener, I'll have the launcher launch a coroutine on its scope and run `MediaControllerBuildLambda` with the future, the tapped item, the list, `tapPosition` and the fallback arguments. In the lambda I switch to `TransitionSource.pendingSource`, `BackgroundPlaybackState.active` and `MediaHelper.pendingActivation`. I also add `resolveResumeInfo`, which returns the first item's resume position and its existing subtitle path. Both come from `VideoUtils` and read the database, so the helper must be called off the main thread. The listener runs on the main executor, which is why I launch a coroutine instead of reading inline. The `C` import then goes away from the launcher.

Edge cases: resume off gives 0, and a missing subtitle file gives an empty string, so neither should break item building. `CancellationException` is still rethrown instead of triggering the fallback. The old inline code released the future in a `finally`, and I still need to check that the lambda does the same. A test should pin down four things: the start position on the tapped item equals the saved resume position; the remembered subtitle is attached; a failed build resets `active` to false and clears `pendingActivation`; and it then stops the service and opens the player intent.